On the firmware screen, checking for a new firmware only works for OpenWrt routers. On the other firmware family, the check asks the router nothing, so the screen never offers a newer version or an upgrade. It should find and offer one for those routers too.

Today the firmware check task asks the router only when fragment.isOpenWrt() is true. For the other family the error is null and the result map stays empty, so the screen has no PSEUDO_* values, such as a new version or release notes, to show. The other firmware has an update tool reachable over SSH. "fwupdate --check" prints new_firmware, release_notes and auto_update as key=value lines. I'll run that through the connect lock's runAndCollect, using the saved login and password for the SSID. I'll map each key to PSEUDO_ plus the key in upper case, so the rest of the screen logic reads the same keys as on OpenWrt. A non-empty SSH message becomes an ErrorInfo. Lines without an '=' are skipped. An empty new_firmware means the firmware is current.

For the test, I'm parametrising the existing OpenWrt test over family and current version. Family 2 reports "1.2.0.2005241200" as its current firmware, and both families should offer 1.3.0 with "Stability fixes" and then upgrade. The mock router for family 2 probably needs to answer "fwupdate --check", and the upgrade path for that family still needs a look.